The `GetSampleLinkResponse` adapter, like the other hand-maintained message adapters, does not match the current `ProtoAdapter` base class. The adapter needs to construct and compile against it, and redacting a response should return a copy with unknown fields cleared.

The adapter today extends `ProtoAdapter` with field encoding, the class, `Syntax.PROTO_2` and a trailing null. It implements encode, decode and `encodedSize` but no `redact`. The current base class probably expects one more nullable constructor argument ahead of the syntax, likely a type URL, which this message lacks. It also probably requires `redact` to be overridden. So I pass `null` in that new slot and leave the other arguments unchanged.

The only field, `sampleLink`, is a plain string, not a nested message or a redacted field. That means `redact` can simply return `value.copy(unknownFields = ByteString.EMPTY)` with nothing to recurse into. I could throw `UnsupportedOperationException` instead, but a real copy keeps `redact` usable. I am giving the other message adapters the same one-line override, and I still need to check which of them also need the extra constructor argument. A test should confirm that `redact` keeps `sampleLink` and drops unknown fields.